The list screens use the shared list view inconsistently. Each activity calls the list through a different set of method and field names: different names for getting checked rows, reading a row's value, adding a row, clearing it, reaching its view and setting its background. This activity is one of them. Every list screen should use the same list API, so the screens keep compiling and behaving alike when the list component is updated.

In this activity, the delete path collects the rows to remove with _getmultipleselectedvalues, and the tap handler in search mode reads the tapped row with _getitemat. The data loader adds rows with _add and sizes each row panel with _getpanel().getWidth(). The sibling activities use a different mix again: _getselecteditems, _getselectedkeys, _getcheckeditems, _getitem, _addrow, _additem, _getbase, _getasview, _divider and _defaultbackgroundcolor. There is no single contract, so a change to the list component breaks every screen in its own way. I'm aligning everything on one vocabulary. Checked rows come from getCheckedItems, a single row value from _getvalue(position), the selected row from _getselectedvalue, rows are added with _add, and the width comes from _asview(). Other screens also need _clear and _backgroundcolor. I'm changing call sites rather than adding aliases in the list class, because aliases would keep the inconsistency alive.

Every row still stores its transaction number as its value, so the delete loop and the GetResult "sc_item" callback should still receive transaction numbers. A test should check three things. Deleting several checked rows sends the right transaction numbers. Tapping in search mode returns the tapped row's number and closes the activity. Row panels take the list's width. The unshown files need the same review, and I'll probably search the project for any leftover old names.